Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which Android release each number means, and a mistyped level is easy to miss. The checks should read by release name and keep exactly the same behaviour.

In FirebaseStoreUtils, two branches depend on the OS level. During backup, baseDir is set to the external storage directory when SDK_INT is below 29, and to Environment.DIRECTORY_DOWNLOADS otherwise. When saving the log file, levels 29 and up go through MediaStoreWriter, and older levels take the other path. Both compare against the literal 29, which is Android 10, so I use Build.VERSION_CODES.Q in both places.

The other files get the same swap: 23 becomes M, 24 becomes N, 28 becomes P, 31 becomes S. Every comparison operator stays exactly as it is, and each constant must equal the number it replaces, so no branch moves and no tests are needed. What matters is that < stays < and >= stays >=, especially at the level-29 boundary. A wrapper helper is possible, but the named constants alone fix readability, so I don't add one.